Every constant class in the enums.gen package carries its own copy of the same code: the num and db fields, the loop that finds a constant by its db name, the user-facing name built from db (ITEM_EDIT reads "Item edit"), and toString returning db. The copies have to be fixed or extended one class at a time, and they can drift apart. I want this behaviour to live in one place that all these classes share. Their public behaviour and names must stay exactly as they are today.

CatalogViewEnum stores num and db itself and builds dbNames by copying each db out of ALL. getEnumFromDbName loops over ALL comparing db with equals, so an unknown or null name gives null. toString(AustinContext) always gives the word form, because this class has no message id. toString gives db. EntryTypeEnum, DiffTypeEnum, EntryProcessorTypeEnum, WorkEntryStateEnum and EntryProcessorStatusEnum repeat the same fields and lookup loop. They also have a message id: toString(ctx) uses ctx.getMessage when it is set and the word form when it is -1. The cause is plain copy-paste with nothing shared to inherit from.

I am adding an abstract base class, DbEnum, that holds num, db and the message id. It provides toString, toString(ctx), getNonLocalizedString and two static helpers: one finds a constant in an array by db name, one lists the db names of an array. Each subclass keeps its own typed getEnumFromDbName and casts the helper's result, so callers see the same signatures. Switching to Java enums would change the type, so a plain base class is the smaller step. CatalogViewEnum passes no message id. Its two-argument super call needs to default the id to -1, so that toString(ctx) still gives the word form and never asks the context for a message.

The static order matters: dbNames must still be set after ALL. The helper must keep returning null for an unknown or null name. Callers of these classes probably need no change, but that still needs a look. Tests should check, for each class, that getEnumFromDbName returns the same instance and returns null for an unknown name. They should also check that dbNames keeps its order, toString returns db, ITEM_EDIT reads "Item edit" through toString(ctx), and isCategoryView is unchanged.